Item types are written as bare numbers 0 to 3 in several places: when entries are loaded from storage, when placeholder list items are created, and inside the item constructors. This makes the type-to-class mapping hard to read and easy to get out of step. The mapping should be expressed by name everywhere, with no change in behaviour.

When EntryStore loads an entry, it switches on entryTypeOnDisk and uses the literal cases 0 to 3 to create a LoginItem, PinItem, PasswordEntry or NoteItem. PinItem and NoteItem already set their type from DataItem.TYPE_PINS and DataItem.TYPE_NOTES. LoginItem still assigns 0 and PasswordEntry assigns 2, and MenuList repeats the same literal switch. That leaves the mapping spread across numbers and names. I will switch each case to the matching DataItem constant, TYPE_PASSWORDS, TYPE_PINS, TYPE_CONTACTS and TYPE_NOTES. They have to be compile-time constants to work as case labels, which needs checking in DataItem.

The numeric values must not change. Records already on disk store these numbers, so TYPE_PASSWORDS and TYPE_CONTACTS probably have to be 0 and 2. Nothing in this switch handles a value outside 0 to 3. An unknown type still leaves currentEntry null, and the next line dereferences it, just as it does today. In the same pass I will update MenuList and the LoginItem and PasswordEntry constructors. A test should load one stored record of each type and confirm it comes back as the correct class with the same type value.